In the game detail box score screen, when the fragment's view is recreated (for example after returning from the back stack), the sticky team switcher and scroll behavior stop working. The listeners should be attached to every new view, and the old view should not leak through the adapter.

Right now setupAdapter creates GameDetailBoxScoreAdapter only when adapter is null. The same null-check block also hides binding.stickyTeamSwitcher and registers the extSetOnScrolledListener on boxScoreRecycler. The adapter survives in the fragment across view destruction, so on a second onCreateView the block is skipped. The new binding's recycler never gets its scroll listener, and the sticky switcher keeps its default visibility. The in-code comment describes this skip, but it is the bug, not something to keep.

I'll keep adapter creation guarded and move the view setup out so it runs every time. I wrap it in run so the existing indentation and the rest of the block stay as they are. Recreating the adapter instead would throw away its state for no reason. Because the adapter outlives the view, onDestroyView should also clear boxScoreRecycler.adapter. Otherwise the old RecyclerView stays referenced and leaks. A test should destroy and recreate the view, then check that scrolling past the team switcher module shows the sticky switcher again.